The loop over residents in ZbiorczeRozliczenieAction casts the result of filtrProstyMieszkancow through a raw List before casting it to List<Osoba>. The extra cast is noise that hides intent. It should read as a single cast, with the settlement-building behaviour left exactly as it is.

The loop in the settlement action fetches residents with mieszkaniecMapper.filtrProstyMieszkancow(filtrMieszkancow). It casts that result first to raw List and then to List<Osoba>, and for each resident it builds a Rozliczenie with the resident's id. The detour through the raw type is only needed when the declared return type cannot be cast straight to List<Osoba>. For example, a List parameterised with an unrelated element type would need it. I expect the mapper probably returns a raw List or a wildcard list, in which case the intermediate cast adds nothing. I need to check the mapper's declared return type before relying on that, because a single cast would not compile against an incompatible parameterised type.

The change has no runtime effect. Generics are erased, so the loop iterates the same objects and still fails with ClassCastException on a non-Osoba element, just as it does now. The cast remains unchecked, so a warning may still appear. A lasting fix would be a properly typed mapper signature, but that is outside this small cleanup. No test should need to change beyond confirming the code compiles and liczbaMieszkancow still counts residents whose settlement has no positions.